If the user leaves the splash screen before its 3000 ms delay runs out, the delayed callback still fires. It opens MainActivity after the user has already left, and it keeps the destroyed activity alive until then. The pending navigation should be dropped once the splash is gone.

Right now setRefrences posts a Runnable with postDelayed on an anonymous new Handler() tied to the main looper. After 3000 ms that Runnable calls startActivityWithAnimation for MainActivity and finishes the splash. Because the Handler is anonymous, nothing can cancel the post. onDestroy only calls super. If the user presses Back or the activity is otherwise destroyed early, the Runnable still runs. It launches MainActivity out of nowhere, and the queued message keeps SplashScreen.this referenced until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending post at once, so I don't need to keep a reference to the Runnable. Cancelling in onDestroy rather than onPause leaves the navigation intact if the splash is only briefly covered. A configuration change probably destroys and recreates the activity, which drops one post and queues a fresh one, and that is fine. A test should finish the activity before the delay, advance the looper past 3000 ms, and assert that MainActivity is not started.